The "X-MANAGER-ACCESS-TOKEN" header name is typed as a raw string literal in ControllerBase, and appears again in the manager client's error message. A typo in either ControllerBase copy would silently break the token override. The header name should be defined once and used from that single definition.

In ControllerBase, the override logic calls request.getHeader("X-MANAGER-ACCESS-TOKEN") twice. The first call checks for null and the second reads the value into managerAccessToken. Without the header it returns early, and the manager client keeps its configured token. The FluentManagerClientImpl error message names the same header, and also the "manager-url" and "manager-access-token" property names, all as inline literals. Nothing ties these copies together, so they can drift apart.

I'll point both header reads at a shared header-name constant in the util Constants class. The manager client message will use that constant plus matching property-name constants. The null check and early return stay as they are, so behaviour is unchanged. I'm keeping the double getHeader call rather than caching the value, to keep the change small. A test should check that the header still overrides the token and that its absence leaves the configured token in place.